When the image loader's log level is set to ALL, error messages are logged as debug output through Timber.d, so real failures are hard to spot or filter. At ALL, debug messages should still go to debug output and errors should go to error output.

Right now `log` returns early for NONE. Its first branch fires whenever the configured level is ALL, whatever `logLvl` is. So at ALL every message, errors included, hits Timber.d, and the Timber.e branch is only reachable at ERROR. The comment above the method even documents this. The cause is grouping: the `logLvl == DEBUG` check only applies to the DEBUG configuration, not to ALL.

I'll regroup the first condition so that "configured level is ALL or DEBUG" is checked first and then combined with `logLvl == DEBUG`. At ALL, an error message then fails the first test and falls into the existing else-if, which already accepts ALL. That routes errors to Timber.e without touching the second branch. I considered swapping the branch order instead, but the second branch also accepts any message at ALL, so swapping would just push debug messages into Timber.e. Regrouping is the minimal fix, and I'll update the comment to match.

Tests should cover each level against each message type. At ALL, debug messages go to d and errors go to e. DEBUG passes only debug messages, ERROR passes only errors, and NONE passes nothing.